In PointsCalculator, the local boolean that holds the "UseChargeAsPoints" property is misspelled "userChargeAsPoints". That suggests a user-related flag when it is really a setting about using the charge as points. It should read as what it means, for readability, with no change in behaviour.

The method looks up "UseChargeAsPoints" through CachedPropertyProvider with a default of "true". It converts the result with PropertyUtils.toBoolean and stores it in a local named userChargeAsPoints. That local is then tested together with a non-null BillingResponse. When both hold, pointsToAdd comes from the charged amount's long value; otherwise control goes to the else branch. The stray "r" makes the name disagree with the property key, and a reader could think it depends on a user. I'm fixing names in several classes as part of the same cleanup, so this one fits with that.

I'll rename the local to useChargeAsPoints so it matches the property key. That means changing the declaration and its one use in the condition. It is a purely local rename, so no other file or caller depends on it, and the property lookup, its default and the branching stay as they are. No new test is needed; existing tests for the points calculation should keep passing, and the compiler catches any missed reference.